When a contact with a blank name is shown in a row the list reuses, the row still shows whatever name was there before. That wrongly attributes a number to someone else. A blank name, or a private number in the call log, should show blank on a recycled row.

Today the binding code probably fills in the name only when it is non-empty. So a row handed back by the recycler keeps the text from its last bind when the next entry's name is "". In the dialer's RecyclerView results this means a blank-named contact can show up as "Anna Smith". The same probably happens in the contacts and dial-pad ListView adapters, and in call log rows when both the name and the number are empty. The fix is to always assign the field, empty string included, so no earlier value survives. Hiding the view would not do it, because a later bind might not show it again.

The test installs a blank-named contact next to Anna, filters with 5, and finds which adapter position holds Anna. It then rebinds that holder to the other position. Last, it asserts that no text on the row still contains "Anna". Picking the position this way keeps the test independent of sort order. The other adapters need the same unconditional set, and the sibling tests cover them.